The enter-room guide in the room package no longer lines up with the code around it. The network layer it calls for interact-room recommendations has moved to a different entry point, and the avatar layout binding it fills in now names its two circular image views differently. As it stands the guide cannot build. The guide should keep doing what it does today: fetch a recommendation, report the entrance show, and load the recommended user's head image and nation flag into the two circles. It just needs to work against the current API and binding.

Right now EnterRoomGuideManager gets its recommendation from ApiService.Room.getInteractRoomRecommend(). It loads images in two places: the inflate listener of the ViewStub, and the fetch result handler when mViewBinding is already initialized. In both it writes the head URL to civAvatar and the nation flag to civNationFlag on LottieAvatarBinding. The project is moving requests over to NetData; other presenters already call NetData.Room and NetData.User. The avatar binding now exposes firstCircleImage and secondCircleImage in place of the old view names, so this file has to follow both moves.

The fix is small. I replace the ApiService import with netdata.NetData and call NetData.Room.getInteractRoomRecommend() from the same coroutine in fetchJob. I map civAvatar to firstCircleImage and civNationFlag to secondCircleImage in both image-loading spots, keeping the same order: head first, flag second. I considered adding a local alias or an extension to keep the old view names. I'm not doing that, because the binding is generated and the other callers are being updated directly. I'm assuming NetData.Room.getInteractRoomRecommend returns the same ApiResult shape that the existing handling expects; I still need to confirm that.

Nothing else in the flow should change. lastFetchTime is still set before the result is checked, so failed and empty responses still throttle the next fetch. The inflate listener still returns early when recommendData is null. The isInitialized guard still protects updates made before inflation. A test should pin the mapping: after a successful fetch, firstCircleImage should get user.headUrl and secondCircleImage should get user.nationFlag. A test should also confirm that a failed response still updates lastFetchTime.